Several pager adapters and listeners still carry placeholder parameter names like arg0/arg1, local variables named localJSONObject or str, and an unused JSONObject in TicketValuePagerAdapter. This makes the ticket code hard to read. The code should use meaningful names and drop dead locals, with no change in behavior.

In TicketValuePagerAdapter, the loop that builds offers from each ticket creates a JSONObject named property that nothing reads. Only newTicketObject receives ticketNo and ticketCode. isViewFromObject takes arg0 and arg1 and compares them by identity. I'll delete the unused property, which allocates an object and does nothing else. I'll rename the parameters to view and object, the names PagerAdapter itself uses. The identity comparison stays as it is, so the pager matches pages exactly as before.

The same rename has to go into TicketTypePagerAdapter, TicketInfoPagerAdapter and AmountPagerAdapter so the adapters read alike. Nearby cleanups fit with this. In TicketPurchaseFragment, localJSONObject becomes cardResponse and str becomes ticketType. The redundant (JSONObject) null casts come out, and so do the text aliases in the onResult methods. Nothing here should change behavior. The existing pager and purchase flows should behave the same, and a compile plus a quick swipe through each pager is enough to check it.